Presenters across the app report a failure to handle a server reply by showing a toast with the bare number 9027, and that number is repeated in every catch block. Nothing names what the code means, and changing it means editing every screen by hand. The wanted outcome is one shared, named definition of this JSON-handling error code that every screen uses, with no change in what users see.

In this presenter, the refresh and load-more callbacks each wrap their response handling in a try/catch. On any exception the catch calls JUtils.ToastError(9027). The refresh path then calls getRefreshSubscriber().onError(null), and the load-more path hands an empty PoolUserBean list to getMoreSubscriber(). The same literal sits in many other presenters and activities, such as FeedBackAddActivityPresenter, LoginAccountActivityPresenter, PatchDetailsActivityPresenter and CancellationActivityPresenter. Several comments there mention "9027" directly. The code is never named, so a reader can't tell what it stands for.

I'll point every site at URLConstant.JSON_ERROR in the config package, which already holds URL-related constants, and add the import in each file. I could make a local constant per class, but that still leaves one copy per file. I still need to confirm that JSON_ERROR is an int equal to 9027 so ToastError keeps its argument type and shows the same message. Comments that quote "9027" may be worth rewording. A check should show that a malformed reply still shows the same toast and that the subscriber calls do not change.